The coupons screen tracks which tab is open (coupons, tickets, bon coupons or gift coupons) as a bare number from 0 to 3. This number is compared in many places across the screen and its presenter. Only a comment on one field says which number means which tab. That makes the code hard to read and easy to break: a wrong digit in a new branch would compile fine and quietly show the wrong list. I want every tab check in both places to read by tab name, with the current behaviour and stored values left exactly as they are.

Right now the fragment keeps `var state = 0`, with a trailing comment that maps 0 to coupons, 1 to tickets, 2 to bon coupons and 3 to gift coupons. Every decision about the tabs compares against those digits. The click listeners on `my_coupons`, `my_tickets` and `my_bon_coupons` skip the reload when the tab is already selected and otherwise assign the digit to `presenter.state`. `showBonCoupons` and `showGiftCoupons` drop a late result unless `state` is 2 or 3. `loadItems` accepts only 0 or 1 and then picks the empty-state text per tab. The big `when (state)` in the state-switch method, after it clears the adapters, styles the title and tab texts for each branch. The presenter does the same thing. Its `state` setter starts at 0 and forwards every assignment to the view. The coupon filter treats 0 as "discount coupons". Gift coupons reload on 3 and bon coupons on 2.

Nothing is broken at runtime. The problem is that the meaning of each number lives in a comment, and it is repeated across two classes that must agree. If someone writes 2 where they meant 3 in one of these checks, a whole tab quietly stops showing data. The stale-result guard, which is the reason the show methods check `state` at all, depends on every one of these comparisons being right. So I want four named Int constants, `COUPONS`, `TICKETS`, `BONS` and `GIFT_COUPONS`. Both the fragment and the presenter need to reach them, so they must live somewhere both classes can import. Where exactly that is, a shared file or a companion, I still need to settle.

I could turn the state into an enum. The code pushes against that, though. The presenter's `state` is declared `Int`, and the view method it calls probably takes an Int too. An enum would change the view interface and every caller, and possibly anything that saves or passes the tab index. Named Int constants keep every signature and every stored value the same, and they remove the magic numbers. A `when` over Int constants gives no exhaustiveness check. That is true today as well, so I lose nothing.

The important edge case is that the constants must keep exactly the old values, 0 through 3. The `state` field's comment still lists the digits. Other code might still use raw numbers or persist the index. The order may also matter to anything that indexes tabs by position. Kotlin allows `const val` names as branch conditions in `when`, so the switch keeps the same shape. The presenter's negative-discount behaviour and its "set even when unchanged" setter are not touched. Only the comparison literal changes.

I have to replace the literals in both files together. The initial value of the fragment's `state` and of the presenter's `state` must also change, or they would still start from a bare 0. I should also search the rest of the project for any other place that writes or compares the tab index as a literal. One example is code that opens this screen on a given tab. Those places probably deserve the same treatment, but I need to check them before I change anything.

A test should pin the four constants to 0, 1, 2 and 3. It should check that tapping each tab card sets the presenter's state to the matching constant, and that tapping the already active tab does not. It should also check that the show methods ignore a list whose tab does not match the current `state`. On the presenter side, the filter should keep only positive-discount coupons for `COUPONS` and only zero-discount ones for the other tabs.